The VOD player view model imports the player's `PlaybackState` type under the alias `PlaybackInfo`. Readers meet `PlaybackInfo.Playing` or `PlaybackInfo.Error` and have to go back to the import list to learn what type that is. The name also collides in spirit with the view model's own `playbackInfo` flow, and it hides the real type from search. Please refer to the type by its real name everywhere in this view model, with no change in behaviour. This matches a wider cleanup of import aliases across the codebase.

Right now `VodPlayerViewModel` imports `unnamed.PlaybackState as PlaybackInfo`. It uses that alias in three places. First, it types the `_playbackInfo`/`playbackInfo` state flows, which start at `Stopped`. Second, the wait loop checks `player.playbackState.value` for `Error`, `Playing` or `Buffering` before a 12-second deadline and polls every 250 ms otherwise. Third, `togglePlayPause` tests for `Playing` and `Ready`. The alias adds nothing, because nothing else in the file seems to be called `PlaybackState` that it would need to avoid. Its only effect is that the type looks different here from everywhere else. Other files are getting the same treatment, for example `Category as CategoryItem`, `LocalAppFontFamily as LocalAppFont`/`LocalTextFontFamily`, and `ErrorState as ErrorContent`.

I'll drop the `as` clause and write `PlaybackState` at every use site. I'm leaving the property names `_playbackInfo` and `playbackInfo` alone. The public `playbackInfo` is API that UI code probably collects, so renaming the pair would spread well beyond this file, and that's not what this cleanup is about. I'm not adding a typealias either, since that would only move the indirection somewhere else. One thing to watch: `player.playbackState` is a property on the controller. Once the bare type name is in scope, the property and the type have names that differ only in the case of the first letter. Kotlin resolves `is PlaybackState.Error` against the type and `player.playbackState` against the member, so they don't conflict. I'll still check that nothing in the file already refers to some other `PlaybackState`.

Behaviour shouldn't change at all. The same sealed type is matched in the same branches, and the deadline, the delay, the timeout fallback and the pause/play decision are untouched. Building the module is the main check. Any test of `togglePlayPause` and the wait-for-start loop should still pass: pausing when `Playing`, or when `Ready` while idle with `playWhenReady` set, and returning false on `Error`.